The QR material effect has three problems. Reading its parameters before the QR element exists busy-loops on the lifecycle scope until the element is ready. Destroying the effect detaches and removes `groupElement`, not the element that was actually created and added. An element created while the effect is hidden still shows up, because the visibility flag isn't carried over. The effect should wait quietly for its element, clean up exactly what it added, and respect visibility from the moment it's created.

Today `getEffectParams` launches on the lifecycle scope and spins with `yield()` until `realEle` is non-null. That keeps the coroutine rescheduling over and over while the element is created elsewhere, and it never stops if creation fails. What I want is a one-shot signal. I'll use a `CompletableDeferred<Unit>` that is completed from the setter of `realEle` whenever a non-null value is assigned. That covers both the path in `waitEleCreate` and any later assignment. `complete` is idempotent, so repeated assignments are harmless.

One ordering problem: `realEle` has an initializer from `defaultGroupElement`, and a property initializer doesn't run the custom setter. If a default element is passed in, the deferred never completes. That is why I keep the `if (realEle == null)` guard before `await()`, so the pre-supplied case skips waiting entirely. `eleCreated` also has to be declared so it exists before anything can reach the setter.

In `onDestroy`, the code currently removes `groupElement` both from `parentElement` and, via `coreRender.post`, from `avuProject`. But the element actually added to the parent is `eleElement`, stored in `realEle`. I'll capture `realEle` into a local and return early if it's null, because then nothing was added. The posted render-thread lambda then uses that captured reference, not whatever the field holds later.

When creating the element, I'll copy the current `isVisible` into `eleElement.elementData.isVisible` before `addElement`, so a hide that happened earlier isn't lost.

Tests should check four things:
- `getEffectParams` called before creation delivers its parameters once `realEle` is set.
- It works right away with a default element.
- `onDestroy` with no element is a no-op.
- A hidden effect creates an invisible element.